This file still builds on helper types that the project is dropping: a custom item list wrapper, a separate decimal utility class, and two one-off recompose action classes. The rest of the codebase has moved to Compose's own snapshot list and to the shared numbering helpers, so this file no longer fits with its neighbours and keeps the old types alive. It should use the shared types instead. The visible behaviour must stay exactly the same: item grouping and nesting, the shift balance and count figures (with missing values counted as zero), and how the shift screens recompose.

Several things in this file point at old homes. `hasUngroupedItems` and `buildItemHierarchy` take an `ItemStateList`. The shift summary composable calls `DecimalUtils.orZero` for every nullable field it reads: grand total, total return, total expense, return count and transaction count. Two restart-group tails register `IntCallbackAction` and `ShiftRecomposeAction` as recompose callbacks. Nearby files already use `SnapshotStateList`, and they use `NumberingHelpers` for `isValidId`. Keeping this file on the old names means the old types must stay, so I'm moving it onto the shared ones.

For the two list functions, the simplest fix is to take `SnapshotStateList` directly. Both only call `isEmpty` and iterate, and the null check on the receiver stays. I could have widened them to `List` or `Iterable`, since nothing in them looks snapshot-specific. But the state holders that call them hand over snapshot lists, and matching that type keeps their signatures close to what they were. The file's import of the Compose snapshot list type still needs a look, because the wrapper import goes away and nothing else is brought in here. Every caller that passes an `ItemStateList` has to change too. My guess is those are in the view models that are also moving to `SnapshotStateList`, but I need to search for them.

In the shift summary, moving from `DecimalUtils.orZero` to `NumberingHelpers.orZero` is a straight swap. It only holds up if the two behave the same: null becomes `BigDecimal.ZERO` and anything else passes through untouched. I'll check that before trusting it. The comments describe the arithmetic, and it must not change. A grand total of 1,000,000, returns of 50,000 and expenses of 20,000 gives 930,000. A missing field counts as zero. The balance can go negative when deductions exceed the total. The count under the balance is expenses plus returns plus transactions. `WorkUtils.addNormalized` still handles the expense count, so I'm leaving it alone. The extra `orZero` around `deductions` before subtracting does nothing, but I'm keeping it so the change is a pure rename.

For the recompose callbacks, the difference-row composable will register `ShiftActionBlock` from `app.delegates`, next to the `ShiftDetailBlock` and `SizeCallback` already imported there. The info composable will register `ShiftInfoBlock`. I'm not adding an import for `ShiftInfoBlock`, so I need to confirm it resolves, either from this package or through an import already in place. Both must keep the arguments and their order: response, onDifferenceClick, changed and 3 for the first; response, changed and 5 for the second. The trailing integer probably picks which composable to re-invoke, so passing the wrong one would redraw the wrong thing on recomposition. I'll check that these classes dispatch the same way as the ones they replace, and then drop the two `app.ui.components` imports.

One edge case is worth keeping in mind. The KDoc for `hasUngroupedItems` says it returns true once any item has a non-null parentId, which reads oddly against the function's name. I'm not touching that logic; this work is about types only. An empty list still gives false, and in `buildItemHierarchy` parents are still followed by their sorted children at level 1.

Tests should pin down the following. `hasUngroupedItems` gives false for an empty snapshot list and for one where every parentId is null, and true once any item has a parentId. `buildItemHierarchy` puts children at level 1 straight after their parent, and other items at level 0. The shift balance gives 930,000 for the example above, counts null fields as zero, and goes negative when deductions exceed the total. Ideally a recomposition test also checks that both shift composables re-render with the same arguments.